Offers paid by card need a check that the order can actually reach the serving company: the passenger must have a saved card, and one of that card's payment gateways must be a gateway the company accepts. Today there is no such check, so card tariffs may be offered where payment cannot go through.

OfferUtils currently holds only static helpers, such as the one that checks whether an offer's segments contain a location entry. Nothing in it decides whether a card payment can go to a given company. The company record, RegionInfoResponse.CompanyServiceInfo, carries paymentGatewayIds. The caller can supply the gateway ids behind the passenger's cards and the ids of the saved cards, both as EntityId. So I am adding a small static predicate here, next to the other offer checks, instead of putting the logic inline in a presenter. It takes the card gateways, the cards and the company.

The edge cases all return false: no cards or an empty card collection, a null card-gateway list, and null company gateway ids. If all of those pass, the predicate returns true as soon as one company gateway appears in the card-gateway list. The company itself is assumed to be non-null. Callers, probably in the tariff or order screens, still need a look so they pass gateway lists that match. Tests should pin down each null or empty case, a match on any single gateway, and false when no gateway overlaps.